The peripheral register code is hard to read, and the reason is names and magic numbers. In the register group class, the private method that builds subgroups from stub data and the public method a child group uses to attach itself to its parent are both named as though they deal with registers. That clashes with the static factory that really creates registers. The address computations in the group and register classes also pass a bare 4 as the output format. The value class's table of formats is likewise written as raw integers. I want names and format references that say what they mean, with no change in behaviour.

In PeripheralRegisterGroup there are two separate collections. The registers field is filled by PeripheralRegister.createRegisters, and the groups list holds subgroups. The private createRegisters(stubRegisters, first) walks the stub array from a given index and builds a child group for each stub that is a group the description knows. Each child then calls parent.addRegister(this) from its constructor, and that call adds it to groups. So both methods deal only with subgroups, yet their names suggest registers. Inside the refresh path, createRegisters(...) sits right next to PeripheralRegister.createRegisters(...), which makes it look like registers get created twice.

I'll rename them to createSubgroups and addSubgroup and update every call site: the static factory that builds the top group, the constructor, the refresh method that resets groups to null, and createRegistersFromStub2, which starts at index 0. addRegister is public, so I still have to look for callers outside this class. I'm keeping createRegistersFromStub2 as it is, because it does create registers first and then hands off to createSubgroups.

The address computation does toString(base + offset, 4). In PeripheralRegisterValue, 4 is the code paired with "hex0x", and the fallback there is also 4. I'll use the named HEX0X_FORMAT constant in both address methods, the one in the group and the one in PeripheralRegister. In the value class I'll swap the integer table and the fallback for the named constants, keeping the order BINARY, DECIMAL, HEX, HEX0X, UNSIGNED_DECIMAL, which matches formatNames. This only holds if the constants on CRTRegisterValue2 equal 1, 2, 3, 4 and 6. That needs checking against their definitions, or the formatting will drift silently.

All of this should change nothing at runtime, and the tests should confirm that. Building a group from stubs that contain nested groups should still give the same tree of registers and subgroups, including after a refresh. Stubs the description doesn't know about should still be skipped. Addresses should still come out in hex with the 0x prefix, and an unknown or null format name should still fall back to hex0x.